The stream-sharing defaults in UseCaseConfigBuilder tie this builder to the camera library's StreamSharing class through an import. That class is the wrong target for this builder and pulls in an outside dependency. Configurations built for the stream-sharing type should instead use the project's own stream-sharing use case class for the target class, for the accepted existing target class, and for the generated target name. Nothing else about the defaults should change.

Right now, when the builder applies the type 2 (stream-sharing) defaults, it reads the target class option. If the class is null or equals androidx StreamSharing, it writes CameraUseCase.STREAM_SHARING into CAPTURE_TYPE and stores StreamSharing as the target class. If no target name is set, it generates one from StreamSharing's canonical name, a dash, and a random UUID. The only reason the builder depends on that external class is these three references and the import. I'll point all three at StreamSharingRequest and drop the import. I'm not adding any mapping or fallback, because one consistent class keeps the rule simple: a null or matching class gets filled in, and anything else makes construction fail, as the comment describes. A config that already carries the old androidx class would now fall outside the match and not get these defaults, so its callers still need a look. Other places that probably compare against StreamSharing.class need to switch as well.

Tests should check three things. With no class set, the config ends up with StreamSharingRequest and STREAM_SHARING. The generated name starts with StreamSharingRequest's canonical name followed by "-". An existing target name is kept unchanged.